The events test checks that adding an event to the calendar opens a calendar intent with the right begin time. It does not check whether the event is marked all-day. A timed event could silently be inserted as an all-day entry without any test failing. The test should also cover this.

In EvenimenteTest, the calendar test takes the intent fired by the event page and reads CalendarContract.EXTRA_EVENT_BEGIN_TIME. It confirms the begin time resolves to "2030-2-15 8": year, zero-based month, day and hour. That pins the start, but nothing pins the all-day flag. If that extra were set to true, or dropped in a way the calendar app reads as all-day, the hour would be lost to the user and the test would still pass.

I will assert that EXTRA_EVENT_ALL_DAY is false. I will read it with a default of true, not false, so that a missing extra counts as a failure. That means the screen has to set the flag to false explicitly rather than rely on the calendar app's default. This needs importing assertFalse from org.junit.Assert. The assertion sits beside the begin-time check in the same test, so no new fixture is needed.